The QR code scanner dialog opens the back camera and shows its preview, but it never reads any code from the picture. A learner can point the phone at a learning activity's QR code and nothing happens, so the course page that asked for the scan never gets the code. The scanner should recognise a QR code in the live camera image and hand its text to the course on its own, just as a confirmed scan does today. Frames without a code should be passed over quietly, and scanning should continue until a code is found.

At the moment startCamera builds a Preview, points it at the preview view's surface provider, and binds only that preview to the back camera through the ProcessCameraProvider. onCodeScanned exists and carries a code back to the course page and closes the dialog. Nothing calls it from the camera side, so the preview is only for looking. The existing test gets around this by calling onCodeScanned("block-42") directly, which checks the handoff but not any scanning.

I want a second CameraX use case, an ImageAnalysis, bound next to the preview, with an analyzer that decodes each frame. The app already uses ZXing, so I can skip adding ML Kit or a separate barcode dependency. ZXing's QRCodeReader works on a PlanarYUVLuminanceSource. In the YUV_420_888 frames that ImageAnalysis delivers, the first plane is luminance. I copy that plane's buffer into a byte array and pass plane.rowStride as the data width. The crop is the image's width and height, so any row padding past the width is skipped. I run the result through a HybridBinarizer into a BinaryBitmap. A frame with no code throws a ReaderException, which I catch and ignore. The frame has to be closed every time or CameraX stops delivering frames, so the whole body goes inside image.use.

The analyzer runs on the main executor. That keeps the call to onCodeScanned, which dismisses the dialog, on the UI thread. Decoding on the main thread costs some frame time, but it is the simplest correct choice here. One thing I still need to look at is whether a second decoded frame arriving after dismiss could call onCodeScanned twice.

I keep the analyzer as a public property rather than a lambda inside startCamera. That way a Robolectric test, which has no camera, can feed it frames. The test builds an ImageProxy by hand with one luminance plane. It should check that a plain white frame leaves the scanner open, and that a frame carrying a "block-42" QR code written by QRCodeWriter brings back the CourseFragment and posts the openBlock message to the page.